The composable singleton objects declare their lambda properties with bare Function2 and Function3 types, with no type arguments. Kotlin rejects these as raw types, so the objects do not compile. Each property needs a complete, valid function type so the screens build again.

In this object, lambda_1 through lambda_3 are each typed as a bare Function2 and initialized with ComposableLambdaImpl, passing an integer key, false, and an UPLOAD_ constant from CardCaptureScreenLambdas. Kotlin has no raw generics, so the declared type is incomplete. The same pattern appears in the sibling singleton objects for the upload preview, camera capture, intro, confirm, OCR review, and picker screens. Some of those use Function3, and the picker objects build their values through the helper f.

I will declare Function2<Any?, Any?, Any?> here, and Function3<Any?, Any?, Any?, Any?> where there is a third argument. Any? is the loosest choice that ComposableLambdaImpl should satisfy, and it commits to nothing about what the caller passes in. Narrower types would mean checking every use site for each lambda. Keys, flags, and constants stay exactly as they are. The OCR review comment that names the type should be updated to match. Other singleton files probably have the same problem and need a look. A compile of the module is the real test, along with checking that each key still pairs with the same constant.